The export template data converter still uses placeholder local names. Two loops that prune a format's exported fields walk the field map with an iterator called iterator1, and the sub-entity value read during formatting sits in a variable called dataObj2. Those names say nothing about what the variables hold, so the pruning and value-formatting logic is harder to read and review than it needs to be. The names should describe their content. Behaviour must stay exactly the same. Neighbouring export classes are getting the same naming cleanup in this pass.

Two loops in ExportTplDataConverter walk format.getFields().entrySet() with an explicit Iterator. One runs over dataWriterFormats, the other over nextFormats. Both remove entries through the iterator, and the existing comment explains why: removing from the map directly would throw ConcurrentModificationException. Both loops name that iterator iterator1, as if a second one existed, but neither scope has one. Further down, the value for a dotted key is fetched with dynamicObject.get(datakey) into dataObj2 and passed to formatValue. Nothing in that branch suggests a first dataObj it is paired with.

My plan is purely to rename. iterator1 becomes fieldIterator in both loops, because it iterates over a format's fields. dataObj2 becomes subDataObj, because it is the value read from the sub-object under the second key segment. I am not rewriting the loops as removeIf or stream filters, even though that would read more compactly. The first loop clears format.getFields() when needFields is empty, and it has a canRemove branch whose full body still needs a careful read before it could be restructured. A structural rewrite would also carry more risk than a naming pass is meant to. The iterator-based removal stays as it is, still honouring the concurrent-modification concern.

For edge cases, I have to check that fieldIterator and subDataObj do not shadow or clash with anything else in their enclosing methods. The two iterators live in separate loop bodies in different places, so reusing the name is fine. The call to formatValue keeps the same argument order, with only the variable name changed. No other references to these locals should exist outside their blocks, but a compile will confirm that. The same cleanup is going into other export classes, for example start1 becoming queryStart, spense becoming expense, and ccontext becoming tplContext or listContext. Those are independent local renames.

Since behaviour does not change, no new test is needed. It is still worth having existing export-by-template tests confirm two things. Fields not listed in needFields, by full key or by first dotted segment, are still pruned, so with {name}, "name.zh_CN" stays and "age" goes. And sub-entity values still format the same way.